The friend request screens and the question list set view visibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means hidden. These calls should read as visible or gone so the intent is obvious and mistakes are harder to make.

In FriendReqRecievedList's setup, the progress bar gets setVisibility(0) and the empty view gets setVisibility(8). A comment sits above them to explain that 0 means View.VISIBLE and 8 means View.GONE. I would rather use the named constants, so the code says this itself. That means importing android.view.View here. Behaviour stays the same, because the constants hold exactly those values. The comment still describes correctly what the spinner and empty view do, although its number mapping becomes mostly redundant.

The same habit appears in FriendRequestsLoadListener, in FriendRequestRecievedScreen (the profile image, the progress bar, and the friendship layouts) and in AddQuestionViewHolder's per-type layout toggling. I'm converting all of them together so the package reads consistently, and each friend request file gets its own View import. There is no new behaviour for a test to cover. Checking that the list screen still shows the spinner and hides the empty view at start, as before, is enough.